The upcoming-appointment detail screen still reaches into repository internals and calls accessors that are being renamed across the app. The check-in margin reads `appointmentsRepository.sdkProvider`, and the check-in countdown reads `valvaTraRepository.getCachedAppointment()`. The screen should use the current repository API so it keeps compiling and behaving the same alongside the other screens being migrated.

This view model does two things. `getScheduledVisitMarginMinutes` gets the SDK configuration through `appointmentsRepository.sdkProvider.awsdk` and divides `getScheduledVisitMarginMs()` by 60000 with truncation. `getMillisUntilCheckIn` reads the appointment from `valvaTraRepository.getCachedAppointment()`. Other call sites are moving together: `CheckInClickListener` now reads the check-in status through `valvaTraRepository.getSession()`. So this screen has to match, or the countdown and the status will come from differently named paths. I'm keeping the change to the access path only: `getAwsdkRepository().awsdk.getConfiguration()` and `getSession()`. The arithmetic, the null check on the configuration and the schedule handling stay untouched, so behaviour should not shift.

Edge cases: `getSession()` should probably return the same appointment object that `getCachedAppointment()` did, and `appt.getSchedule()` is still dereferenced without a null check. I still need to confirm that. Tests should pin the margin truncation from the doc comment (900000 ms gives 15, 90000 ms gives 1) and check that the countdown uses the session appointment's schedule.